The invoice-printing helper class for the card terminal works, but its names are hard to read. Fields, locals and callback parameters use cryptic labels such as `fnum`, `mycontext`, `A2B_XF_hjje`, `c14`, `c16`, `joOrderDetail1` and `arg0`, and one parameter starts with a capital letter. Anyone changing the receipt layout has to work out what each variable holds. I want the names to say what they hold: merchant line, item name, quantity, unit price, amount, total, deadline, serial and remark. Printing behaviour, output text and order must stay exactly as they are.

The class binds to the terminal's device service, keeps an `AidlPrinter`, and when `printCodeInvoice` is called it stores the JSON and prints. `printText` then sends a list of `PrintItemObj` lines, built in an anonymous `ArrayList` initializer, followed by a QR bitmap. The logic is fine, but almost every name hides its meaning. `fnum` is the two-decimal price format. `mycontext` is just the context. The parameter `CodeDetail` is capitalised like a type. Inside the item loop, `a4`, `c11`, `tprice` and `sin_amount_BCDInvoice` are the product name, quantity, unit price and amount, and `c16` and `c14` are their formatted forms. `A2B_XF_hjje`, `AAmm`, `A4_format`, `A6` and `A7` are the total and the footer lines. Every listener's `onError` takes a plain `arg0`.

I am making this a rename only. I could also restructure the receipt building, for example pull the item formatting into a helper or move away from the double-brace list. But that would change how exceptions part way through the list are handled. The comment there says items added before a missing field are still sent. A rename keeps that behaviour untouched and is easy to review. I am also keeping the odd but harmless step that copies the total into a second variable before use. I only give both variables readable names (`totalPrice`, `totalPriceText`) and update the comment so it refers to `priceFormat` instead of `fnum`.

Shadowing needs care. I am renaming the field `mycontext` to `context`. `bindServiceConnection` already takes a parameter called `context`, and inside it `getExplicitIntent(context, intent)` and `context.bindService` resolve to that parameter. That is what happens today, and the caller passes the field in anyway, so the meaning does not change. In `printCodeInvoice` the call becomes `bindServiceConnection(context)`, and there the name resolves to the field. Inside the anonymous `ArrayList` subclass, new locals such as `name`, `quantity` and `amount` must not collide with inherited members I depend on. They are plain locals in the initializer, so `add(...)` still resolves to the list. `codeDetail` is still captured by the inner class and by the bitmap block after it. It is assigned once, so it stays effectively final.

In `getExplicitIntent`, `secExplicitIntent` becomes `explicitIntent`. In `bindServiceConnection`, `intentSer` gets the same name. The two are separate methods, so there is no clash. In the service connection, `serviceManager` becomes `deviceService`, which matches the type it holds and the `onDeviceConnected` call.

The main risk is outside this method body. `fnum` is a public field and `mycontext` is protected, so other classes or subclasses may use them. I need to search the project for both before renaming, and update any uses or hold back those two renames. The log strings, the JSON keys (`shmc`, `group`, `spmc`, `spsl`, `dj`, `je`, `totalPrice`, `kpjzsj`, `kpqqlsh`, `shbz`, `CodeUrl`) and the printer arguments all stay exactly as they are.

For verification, the key point is that the output is identical. A test should feed a sample invoice JSON with two items, one of them with an empty `dj`, and with and without `shbz`. It should check the sequence of `PrintItemObj` texts: a "\r" line, merchant line, header, item rows with two-decimal prices or blanks, "电子发票", the QR prompt, deadline, total, serial, remark. It should also confirm that the total is printed unformatted. The project also has to compile cleanly after the renames.